The joining-time escape hatch in the spliced AV1 video renderer fires far too often. The gap since the last render check is measured in microseconds, but it is compared directly against a limit given in milliseconds. As a result, buffers stop being held back after a tiny fraction of the intended joining time. The configured allowed joining time should be honoured as real milliseconds in both the drop decision and the late-buffer decision.

In shouldDropOutputBuffer and in the late-buffer path further down, the condition subtracts this.lastRenderCheckMs from elapsedRealtimeUs and compares the result with allowedJoiningTimeMs. Going by the names and by how elapsedRealtimeUs is used with earlyUs, elapsedRealtimeUs is in microseconds, and the stored check time is set from elapsedRealtimeUs, so it is in microseconds too despite its "Ms" suffix. The difference is therefore microseconds, while allowedJoiningTimeMs is milliseconds. The threshold is effectively a thousand times too small, so the first clause almost always passes. That forces the buffer to be kept or considered and refreshes the check time.

The smallest fix is to scale the limit by 1000 at both comparisons and leave the stored field as it is. Renaming lastRenderCheckMs, or converting elapsedRealtimeUs to milliseconds, would touch more places and risk rounding. Both sites must change together so the two decisions agree. The existing guard that only applies the clause when allowedJoiningTimeMs is positive stays in place. The long multiplication will not overflow for any realistic joining time. A test should pin down the edge: with a limit of N ms, a gap of N*1000 µs still lets the superclass or late check decide, and a gap just above it forces the keep path.